The shared test helper that sets up a game is called `installGame`. That name hides the fact that it installs the game with a launch activity, keeps it in the launcher's store, and grants usage and overlay access. Tests that call it, such as the pin-shortcut job test, should read as what they need: a game the launcher can actually start.

The shared helper creates a `$pkg.Play` activity component, registers it with the shadow package manager, and stores the game as the launcher's scan would. Its doc comment also says it grants usage and overlay access. The name `installGame` says none of this. It also leaves no clear name for a future helper that installs a package without a launch activity. I am renaming it to `installLaunchableGame` and keeping its parameters and defaults (`category = "GAME_ACTION"`, `position = 0`) exactly as they are. That way callers change only the name and behaviour stays the same.

Because this is a Kotlin top-level function, every import and call site has to move together. Here that means `PinShortcutJobTest`, which installs "Arena" before pressing it in the launcher, and `GamingServiceJobTest`. Other tests probably call it too and still need checking. There is no new behaviour to pin down, so the existing tests compiling and passing under the new name is the check.